When a finished-contracts screen re-attaches to its presenter, for example after rotation or returning from the background, the replenish payment page opens again with the same URL. The replenish call should fire only once, as the separate replenish-screen navigation already does, so users do not see duplicate payment pages.

Right now the generated state class queues ShowReplenishCommand under AddToEndSingleStrategy. That strategy keeps the latest command in the view state and replays it whenever a view attaches. For a one-shot navigation event such as opening a payment URL, that replay is wrong: every re-attach calls showReplenish(contractId, clinicId, url) again. The nearby showReplenishScreen command already behaves as a single execution, which is what I want here too.

The real fix belongs on the interface. I'm annotating showReplenish in ContractsFinishedView with @StateStrategyType(OneExecutionStateStrategy::class), so that the generated ContractsFinishedView$$State uses OneExecutionStateStrategy for the "showReplenish" tag. I'm also updating its doc comment, which currently describes the replay as deliberate. One edge case: if no view is attached when the presenter fires the command, it should still run once on the next attach and not be lost. A test should attach, detach and re-attach a view and check that showReplenish is called exactly once.